The scroll-stop exposure tracking waits a hard-coded delay before reporting visible list items. The same magic number sits in more than one scroll listener. The delay should be configurable from one shared place, so every list reports after the same dwell time and tuning it is a single edit.

When the RecyclerView settles into SCROLL_STATE_IDLE, TransactionSpoorOnScrollListener posts MSG_TRIGGER to its handler thread with a literal 1000 ms delay. The report of on-screen items then runs only if the list stays idle that long. SpoorScrollListener does the same thing with message 1 and the same literal. Because the dwell time is duplicated, anyone tuning how long an item must be seen before it counts has to find every copy. The two lists could also drift apart.

I'll read the delay from a shared SPOOR_TRACK_TIME in the project's Constants class and import it in both listeners. Routing it through the handler's message would scatter the value again. The null checks on the handler and the trigger and the scrol_end log stay as they are. A test should drive the listener to idle and assert that the trigger fires only after the configured delay, in both listeners.